The room description adapter does not compile. The "more" row (view type 7) refers to a holder class that does not exist as a usable nested type: it is written with a dollar-sign name in both onCreateViewHolder and the bind branch. The image viewer click also calls an EventBus method named `e` that the library does not have. I want the adapter to build again and keep its behaviour. The expandable description row should inflate and bind as intended, and tapping a room image should hand the image list, position and title to the viewer screen.

Right now onCreateViewHolder returns `HotelRoomDescrpFragmentAdapter$DescriptionMoreHolder` for view type 7, using the cell_more layout. The bind path checks `instanceof` against that same dollar name and casts to it. Java source can't refer to a nested class that way, and this file doesn't declare such a holder, so these references don't resolve. The image click handler builds an `Event.ImageViewerData`, sets its position from the view pager and its title from the room name, then calls `EventBus.getDefault().e(data)` before starting the activity. greenrobot's EventBus has no method `e`.

For the holder, I'll declare a static nested `DescriptionMoreHolder` in this adapter. It takes the adapter and the item view, as the other holders here do, and binds its views with ButterKnife. The bind code uses a nested recycler (`moreView`), the clickable `loMore` container and the `imgMore` arrow. Those ids need to exist in cell_more, which I'll still check. I'm making it static and passing the adapter explicitly rather than making it an inner class, so it matches the constructor call already in place. Then the construction site and the instanceof/cast in the bind branch move to the dotted form. `DescriptionHolder` and the type-8 holder keep their current names. I'm only fixing the type-7 row, and the dollar-named `DescriptionHolder` still needs a look. The imports for View, ImageView, BindView and ButterKnife come along with this.

For the event, the question is post versus postSticky. The activity starts right after the event is posted, so its subscriber probably isn't registered yet. A plain post would reach nobody. postSticky keeps the data until the viewer picks it up, so I'll use that. The viewer should also remove the sticky event once it has consumed it, so a later open doesn't see stale data. That needs checking on the subscriber side.

The same cleanup of dollar-named holders and unreadable helper calls is happening in sibling adapters like HotelRoomFacilityAdapter. This fix follows the pattern used there. A test should check that view type 7 inflates a `DescriptionMoreHolder` with all three views bound. It should check that binding a `MoreDescriptionItem` goes through that branch. It should also check that an image click leaves a sticky `ImageViewerData` carrying the pager's current position and the room name.